Writing a property onto a composed layout node goes through a different helper depending on the caller: some places use `set`, some `setImpl`, some `set_impl`. They all do the same job, applying the measure policy, composition locals and modifier to a freshly constructed node, but the scattered names make it hard to tell whether they really behave alike. I want every such call site, including the alert dialog content, routed through one shared setter, so that node updates behave the same everywhere and there is a single place to reason about.

In `AlertDialogContent2` there are two node-emitting blocks: one wraps the dialog slot content, the other wraps the title. Each gets a composer from `ComposerSetters.constructor_impl`. It then calls `ComposerSetters.set` three times, for `SetMeasurePolicy`, `SetLocalMap` and `SetModifier`. The composite key hash is not set through that helper. It has its own guard: `StringFormat.updateNode` runs only when the composer is inserting or the remembered value differs from the current hash. Other Compose lambdas do the same job through `setImpl` or `set_impl`, so one operation has at least three spellings.

The fix is to point every property write at the single consolidated setter, the one the other lambdas are moving to as well, and not to keep `set` here as a local alias. Keeping a per-file name is exactly what produced the drift. Collapsing to one entry point means any later change to how node properties are applied lands in one place. I am only swapping the call target. The argument order stays the same: composer, value, then the setter function from `ComposeNodeSetters`. The order of the writes stays the same too, with measure policy first, then locals, then the key-hash branch, then the modifier.

I am deliberately leaving the inline composite-key-hash branch alone. Elsewhere the key hash goes through the setter and is followed by a `reconcile_impl` call, and this file has neither. Folding this file into that pattern would change when `updateNode` fires and add a reconcile step. That is a behavioural change, not a rename, and it deserves its own look. Likewise `composer3.endNode()` and the trace check after the title block stay as they are. I also need to confirm that the consolidated setter takes the same `Function2` setter types that `SetLocalMap` and the others here have. Some files pass `SetCompositionLocals` or lowercase variants, so the type signature needs checking. Once no caller remains, the old `set`, `setImpl` and `set_impl` can probably be removed, after searching the whole project.

A test should compose the alert dialog with both content and title. It should check that each node receives its measure policy, locals and modifier on the first composition. It should also check that recomposing with unchanged inputs triggers no extra updates, which pins down the equality-skipping behaviour callers rely on. A similar check on one of the row-based lambdas would confirm the shared setter behaves the same across call sites.